The request-path helper used for API call analytics is now called as a plain function taking the request, not as an extension on the request. The API call base classes still use the extension form, so they must be brought in line to build and keep tracking endpoints.

Today BaseApiCall calls it.extractRequestPath() on the request from getCall() in two places. One is the failure callback, where the code is 408 for "Unable to resolve host" and 500 otherwise. The other is the response callback, which reports SUCCESS or FAILURE with the response code. Both skip tracking when the path is blank. The helper is probably now a function that takes the Request as an argument, so the receiver-style calls no longer match it. The fix is to pass the request in as extractRequestPath(it). I am not adding a local extension wrapper, because that would keep two ways of calling the same thing.

ApiCall and SynchronousApiCall make the same extension calls, so they change the same way in the same pass. In ApiCall's onResponse the result goes straight to trackApiCall with no blank check, and that stays as it is. Nothing else should change: the codes, the status strings and the blank-path guard stay the same. A test should check that the tracked endpoint for a known request matches what the extension produced before, and that a blank path still skips tracking in BaseApiCall.